Several screens open the event process person picker by passing raw string keys ("selection_type", "selected", "persons") and the magic numbers 0 and 1 for handler versus copy selection. When they read the picker's result they compare the selection type against a bare 0. Nothing ties these literals to the picker, so a typo or a renumbering breaks the handoff silently. The screens should refer to the picker's own named keys and selection types. The goal is a single place that defines the contract, so callers and the picker cannot drift apart.

In this activity the picker is launched from two places. The handler path puts "selection_type" as 0, optionally passes the current handler as a one-element list under "selected", and passes list1 under "persons". The copy path does the same with type 1 and list2. The bus subscriber tells the two results apart by checking getSelectionType() == 0: it takes the first element for the handler and otherwise replaces the copy list. Every one of those values is a literal. The picker must read the same strings and interpret 0 and 1 the same way, but nothing in the code enforces that.

I want the picker activity to own the contract. It should expose EXTRA_SELECTION_TYPE, EXTRA_SELECTED and EXTRA_DB for the keys, and TYPE_HANDLE and TYPE_COPY for the types, and every caller should use those. I'm putting the constants on EventProcessPersonSelectionActivity rather than in a shared constants class or in the bus class. The picker is the reader of these extras, so callers naming its constants makes the dependency explicit. The name EXTRA_DB for the "persons" candidate list is a bit unclear, but it is what the picker declares, and I'll follow it. The constant values have to match the old literals exactly ("selection_type", "selected", "persons", 0 and 1), or the picker will stop finding its extras. The picker's own reads should switch to the same constants. I still need to check that side, along with how it fills the selection type on the bus event.

The same literals appear in MonitorInspectCompletionActivity, SpotInspectActivity and EventHandlingActivity, and they all need the same treatment: launch extras, the bus comparison and the comments that mention "type 0". SpotInspectActivity also passes "type" 999 to ProjectLstActivity, which gets the same fix through ProjectLstActivity's own constants. Its priority constant PRIORITY_IMPORTANT is currently written as PRIORITY_NORMAL << 1, which should just be the literal 2. Other files probably use these keys too, so I should search the project for the raw strings.

Behaviour must not change. The else branch still treats any non-handle type as a copy result, so I leave that alone. A useful test launches each picker path and checks that the intent carries the expected type, the selected list and the candidate list under the picker's keys. It should also post bus events with TYPE_HANDLE and TYPE_COPY and check that the handler and copy subjects update the same way as before.